Several classes do their null checks through a project-local `checks.Checks` helper, not the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The helper's method names also vary between call sites. These checks should call the standard Kotlin intrinsics directly, so there is one consistent source and the local helper is no longer needed.

In this runnable, `run()` calls `Checks.checkNotNullParameter(mainActivity, "$this_getDeleteAiDrawing")`. It then hides `idAiDrawingDeleteView` (8, View.GONE) and posts `RefreshAIDrawing(1)` on the default EventBus. Other call sites use `Checks.checkParameterNotNull` and `Checks.throwUninitialized`, so the helper's API is inconsistent. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather depend on those than keep a parallel helper whose exact behaviour and exception types I'd need to confirm.

Here it is only an import swap and a one-line call change. The null-check message text stays the same, and the rest of `run()` is unchanged. The same swap is needed in every file that imports `checks.Checks`. I should search for leftovers before removing the helper, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a normal run still hides the delete view and posts exactly one `RefreshAIDrawing(1)`.